The converter's byteArrayToInt returns 0 for every non-empty array, so lengths and counts read from the device come out wrong. The amountToBCD conversion also loses a fen on amounts like 0.53. Byte arrays should decode as unsigned big-endian (01 2C gives 300), and amounts should encode to the nearest fen.

Today byteArrayToInt only enters its loop when the array length equals zero, so any real input returns 0. Even if the loop did run, it multiplies by 8 rather than 256 and adds the signed byte, so bytes at or above 0x80 would subtract. I want unsigned big-endian decoding, so the guard becomes length greater than zero and each step does iResult * 256 + (b & 0xFF). Arrays longer than four bytes will still overflow an int. I'll note that rather than handle it, since callers probably pass short length fields. A test should check that 01 2C gives 300, that FF decodes as 255, and that an empty or null array gives 0.

In amountToBCD, multiplying the float by 100 gives slightly under 53 for 0.53, and the int cast truncates that to 52. Math.round fixes this and returns an int, which %012d formats the same way. I'll update the comment to match. The BCD packing itself stays as it is: the decimal string is parsed as hex. A test should pin 0.53 to 00 00 00 00 00 53 and 12.34 to 00 00 00 00 12 34.